CourseOverviewFragment's coupon and download code is hard to follow because its names do not match what they hold. The MessageHelper field is called appComponent. The coupon sheet's heading and action views are couponTextView and titleView. The coupon-applied dialog is a local named serverDownDialog. Other names are vague or oddly cased, such as layout1, ll, it1 and finalAmountobj. Null-safe calls are scattered on values that cannot be null there. I want names that say what each thing is, and those redundant calls gone, with no change in behaviour, so the next person can safely work on coupon and download logic.

Right now the fragment keeps a field named appComponent that holds whatever ValmeraApplication.getMessageHelper() returns. It is typed as MessageHelper, and it is used for isDownloaded and startDownload in the download branching. Anyone reading that branching would expect a DI component and then have to go find out what the field is. The coupon bottom sheet has the same kind of problem. setupCouponBottomSheet inflates the layout into a local called layout1. It stores the tvStudentBSHeading view as couponTextView and the couponActionStudent view as titleView, but that second view is the tappable link or action text, not a title. showCouponAppliedDialog names its MessageDialog serverDownDialog, which looks copied from somewhere else and suggests an error dialog.

The fix is to rename each of these to what it actually is. The MessageHelper field becomes messageHelper. The heading view becomes couponHeadingView and the action view becomes couponActionView. The inflated sheet becomes sheetView and the dialog becomes couponAppliedDialog. finalAmountobj becomes finalAmountObj in both price-detail paths. In the premium coupon block, the lambda parameters ll and it1 become actionView and linkView. I thought about going further: pulling the coupon-label binding into a helper, or merging the two identical price-detail blocks. I am leaving that alone. This should be a rename-only change that is easy to review, and restructuring would mix in behaviour risk.

While I am in these lines, I also want to drop null-safe operators that do nothing. inflate returns a non-null View, so layout1?.findViewById can be a plain call on sheetView. In the premium branch, modelData is probably already known to be non-null at that point, since it is used further up the same function. So modelData?.data can become modelData.data. I need to confirm this compiles cleanly, not rely on the assumption. Inside afterTextChanged, the !s.isNullOrEmpty() check smart-casts s, so s?.toString() can become s.toString(). linkView comes from a let on a non-null receiver, so it1?.setTextWithColor was redundant too.

Edge cases are mostly about making sure nothing changes meaning. The download code compares messageHelper?.isDownloaded(...) against false and true explicitly. A null helper still skips both of those cases and falls through to the status-0 case, exactly as it does today. I have to keep those comparisons as they are and not "simplify" them to a negation. In afterTextChanged, previousText still comes from code.toString() and the comparison is unchanged. The dialog is still created lazily on the first tap, and coupons are still only forwarded when couponDialog is non-null. Whatever quirks those paths have stay the same here. Fixing any of them belongs in its own change.

Other things that need updating along with the names: the comments that mention appComponent by name, and the comment in setupCouponBottomSheet that lists which references it replaces. Both should use the new names. This is the only code file touched. But all three renamed fields are private, so nothing outside the fragment should refer to them. I'll still search the project for the old names, including any layout or test code using reflection, to be sure.

Since behaviour should be identical, a test should lock down what the renamed code does rather than the names. After a premium full refresh, the heading and action views should show the label's text and linkText. The input should hold the code with the cursor at the end. Typing the returned code should switch the action text to couponAppliedText, and any other edit should switch it back to linkText. For downloads, the -1 and 3 status paths should call markAsDownloading and startDownload on both presenter and helper, and the 0 path should call startDownload on both, under the same conditions as before.